In the collected-loans list, the tag row builds its adapter from the data helper rather than a context, and the apply button still goes through the old loan-apply entry point. The other loan and card lists are moving to the renamed open-loan call. This screen should do the same, with tags shown correctly.

Right now LoansFavoriteFragment makes its one shared StringArrayAdapter with dataHelper as the first argument. That argument should be a context, so it is probably either a type mismatch or it hands the adapter the wrong object for inflating tag views. The apply listener calls dataHelper.applyLoans with "0", the loan id as a string, the title and "贷款收藏列表". The sibling screens (LoansSearchFragment, CreditFavoriteFragment, CreditSearchFragment, LoansDetailActivity) are switching to openCreditLoan, openCardApply and openLoanDetail. They are also building tag adapters from `context`. I'll follow that same pattern here instead of adding a new helper.

I'll use the `context` that the sibling fragments now use, which probably comes from SearchFragment. That needs a check. The call becomes dataHelper.openCreditLoan with the same four arguments, so the source tag stays unchanged. The shared-adapter reuse through setItems does not change. A test should check that tags still render for each row. It should also check that tapping apply calls openCreditLoan with "0", the id, the title and "贷款收藏列表".